In the weather section of the home fragment, the local variable holding the current hour has an unclear name, `iay`. That makes the day/night image check hard to read. It should get a name that says it is the hour of the day. Behavior must stay exactly the same.

When the weather response reports success, the code fills in the city and temperature. It then reads Calendar.HOUR_OF_DAY into a local called `iay`. That value decides whether XshUtil.mFinalBitmap loads the day picture URL or falls through to the else branch. The comment above the check already explains the hour ranges, but the name `iay` gives a reader no hint. You have to trace it back to the Calendar call to see that it is an hour.

I will rename it to `hour` and update both uses in the condition. The comparisons stay exactly as they are: less than 20 and greater than 6, so hours 7 through 19 pick the day image, as the comment says. The variable is local to this block, so nothing else needs to change. No test is needed for a pure rename. If a test were ever added, it should pin down that the boundary hours 6 and 20 take the else branch and hours 7 and 19 take the day branch.